In the programme detail test, we only check that the plan-time list's adapter holds the rows and that one date string appears. We never check that the list actually lays every plan time out on screen. A layout regression could hide rows while the test still passes. The test should confirm that the rows the user sees match the data.

Right now the test in ProgrammeJobsTest waits until the adapter of prog_rv_time_list reports more than one item. It then reads rows through rowsOf and looks for the formatted 5 October 2024 date. An adapter count only says the data arrived. It says nothing about whether the RecyclerView measured and attached a child for each entry. So a zero-height list, or one that shows only part of the rows, would slip through. The sibling tests in DocumentJobsTest, AllModuleFunctionTest and SheetJobsTest get the same treatment. There I settle the main looper with the shared idle helper from net.pelsator.testing and then assert on laid-out children.

Here I call idle() right after the waitFor so that layout passes have run. Then I assert that times.childCount equals the adapter's itemCount. An exact equality is stricter than a "more than zero" check. It relies on the plan-time list being short enough to fit fully in the Robolectric window, and that is probably true for this fixture. If the list ever grows beyond the viewport, this assertion will need revisiting. The existing date check stays as it is.